The "similar quizzes" list shown after a quiz never appears. The response is parsed, but the result is never delivered to the screen. The parsing also copies bookmark state, category and quiz status from the current quiz onto every suggested quiz instead of using each suggestion's own data. Category names come out wrong everywhere: they are read from the quiz's own name field, not from its category. When pausing a quiz hits an unexpected error, the failure is reported as a quiz-submit failure, so the pause screen never hears about it. Each of these should report the right data to the right observer.

In the similar-quizzes branch of QuizzesViewModel, the loop over next_quizzes.data creates a fresh ArrayList<QuizModel> on every iteration. Each list gets one element and is then dropped. Nothing is ever posted to similiarQuizResponse, so observers of that LiveData never fire. Inside the loop, several QuizModel fields come from stats_quiz, the quiz the user just took, and not from similiarQuizObject: the bookmark id, the bookmark type, the bookmarked flag, the category name, and the status passed to MyApplication.getQuizStatus. So even if the list were delivered, every suggestion would carry the current quiz's bookmark and progress state.

The fix is to build one list before the loop and read every per-quiz value from similiarQuizObject. After the loop, the list goes out through similiarQuizResponse.postValue. Posting after the loop, not once per item, means observers get the full list in a single update. When the data array is empty, an empty list is posted, which is a sensible signal to the UI that there are no suggestions. I still need to confirm that similiarQuizResponse holds an ArrayList<QuizModel>, or a type that accepts one. I also need to check whether the similar-quiz objects carry the bookmark and category fields at all. If they don't, getBookmarksValue and getCategoryName probably fall back to 0 and "", which is still more accurate than borrowing the parent quiz's values.

getCategoryName checks that a "category" object exists, but then calls optString("name") on the outer object. That returns the quiz title, not the category. It should read "name" from the nested category object. Since the function is shared, this also corrects every other place that uses it, and those screens will now show category names where they showed titles before.

In the pause-quiz handler, the success path already reports server errors on pauseQuizFailure, but the catch branch posts to quizSubmitFailure. That routes pause errors to whoever observes submission. The catch branch should post to pauseQuizFailure as well. For tests, I want a response with two next_quizzes entries that differ in category, bookmark and quiz_test_id. The test should assert that exactly one list of size two is posted, with each entry's values taken from its own object. A getCategoryName case should return the nested category name and "" when category is absent. A pause case that forces the exception path should emit on pauseQuizFailure and not on quizSubmitFailure.